ToolbarHelper still casts the results of toolbar.findViewById to View for the like, share and more views. That cast adds nothing and clutters the code. It belongs with a wider cleanup of redundant casts and throwaway locals across the app. The cleanup must not change how the toolbar behaves.

In ToolbarHelper the setup code looks up the like, share and more views with toolbar.findViewById and casts each result to View. The fields are typed as View. findViewById already returns View, or a generic type that infers to View on newer SDKs, so the cast adds nothing at compile time or at run time. These casts are probably left over from copying the Spinner lookup just above, which really does need its cast. I leave that one as it is.

I drop only the three View casts. Behaviour stays the same: the same ids resolve to the same objects, and a missing id still yields null. The same cleanup runs in other classes, where typed adapter data no longer needs Message or BlockInfo casts and DateFormatUtils returns the formatted string directly. No new test is needed. The build compiling and the existing toolbar screens acting the same is enough.